The event that asks for a single banner image to be preloaded is named like the event for fetching the banner list, and that is confusing. The single-image preload event and the list-fetch event should have names that say what each carries. Preloading must keep working unchanged.

Today `BannerPreloadModule.onEventBackgroundThread(BannerEvent)` takes the event that carries one banner. It skips the event unless `isFree` is set and both the event and its banner are non-null. Otherwise it hands the work to `BannerPreloadTask`, which downloads `bannerImage` to cache and then calls `finish`, so the module stays busy for the whole download. I am giving this event a name that says it is about the image. The name `BannerEvent` then goes to what `BannerListEvent` is now, the list fetch handled through `BannerResponse`.

The event bus probably dispatches on the parameter type. So this handler's signature has to change in the same step as the rename. If it keeps the old type, it would start receiving list-fetch events instead of image events and stop preloading without any error. I also have to update `BannerPreloadTask`'s field and constructor, `BannerResponse`, and every place that posts either event; those posters still need a look. `FileUtil.downloadToCache` is also being renamed to `cacheRemoteRes`. A test should post an image event and check that the handler runs and `finish` is called after the download. It should also post a list event and check that the preload module ignores it.